The Continue button on the paywalls always draws its label in white, whatever accent colour remote config gives the button. When a paywall is set up with a light accent, such as a pale yellow or white, the label nearly disappears into the button, so users can't read the main call to action. This can happen on Home's slider paywall and on the Duolingo-style paywall reached from Settings. The label should stay readable on any accent colour, dark text on light buttons and light text on dark ones. A test should catch it if this ever breaks again.

Right now ComposableHelper builds the Continue button with ButtonDefaults.buttonColors(backgroundColor = state.colors.accent). It then draws the paywall_continue string with a hard-coded Color.White. The accent comes from configuration, so nothing guarantees any contrast. A light accent gives white on near-white. The bug is that one side of the pair is configurable and the other side is fixed.

The smallest fix is to choose the text colour from the accent's luminance. It is black when accent.luminance() is above 0.5f and white otherwise. Compose's luminance extension gives a relative luminance between 0 and 1, so 0.5 is a simple midpoint. I considered a separate on-accent colour in the paywall colour config, but that pushes the contrast problem onto whoever writes the config, and they can get it wrong again. I also considered a full WCAG contrast-ratio calculation. It is more exact, but it is more machinery than a two-way choice needs. Mid-luminance accents near the cutoff will get only modest contrast either way. I accept that, because both sides of the threshold are far better than white on a light fill.

The test belongs in PaywallFlowTest's existing test, sliderAndDuolingoPaywallsDrawTheirConfigAndTheScreenViewIsLoggedOnce, because it already reaches both paywalls. Checking a Text's colour through semantics wouldn't prove the label reads on screen, so I want pixels. Under Robolectric that means switching the test to GraphicsMode NATIVE so that view drawing really rasterises. I keep the Activity from Robolectric.buildActivity(...).setup().get(). I draw its window's decorView into an ARGB_8888 bitmap. I find the Continue node's boundsInWindow with useUnmergedTree = true, because the label Text sits inside the button's merged semantics. I sample the button colour 2 px left of the label's left edge at its vertical centre, which should be inside the button but outside the glyphs. Then I assert that some pixel within the label bounds differs from that sample by more than 0.5 in luminance. Android's Color.luminance returns a float there, so the comparison lines up. I call this once on the Duolingo paywall and once on the slider paywall.

Edge cases matter for the test. Sampling at left − 2 assumes the label has horizontal padding inside the button. If the label starts flush at the button edge, the sample could land outside the button. That probably holds with a fillMaxWidth button and centred text, but it's worth a glance. Antialiased glyph edges are partial values, so I ask for "any pixel," not "all pixels," and the solid glyph cores should clear the 0.5 gap. The check only means something if the served remote config actually sets a light accent for at least one of these paywalls. I need to confirm what serveRemoteConfig supplies there. Otherwise the old white label would pass too.

Nothing else in the file should need to change. The screen-view counting, the "Get Revive PRO" absence check and the navigation steps stay as they are. The new imports cover Activity, Bitmap, Canvas, Color, abs, assertTrue and GraphicsMode.